Opening a nested preference screen in the notification app launcher settings can crash. This happens when the dialog has no up-arrow view under the platform's resolved id, which is the case with the app's own themes. The screen should open normally, and the arrow icon should be swapped only when the arrow is actually there.

In NotificationAppLauncherPreferences, androidRIdUp is reset to -1 in two cases: when themeDrawables is null, and when ic_chevron_left is null. Once it survives those checks, the code casts the result of dialog.findViewById(androidRIdUp) to ImageView and calls setImageDrawable on it. A positive id only means the platform knows that resource name. It does not mean this particular dialog contains the view. With the app's themes the lookup returns null, so the call throws a NullPointerException.

The fix is to add a null check on the found view to the existing guard, the same way the guard in WidgetContactPreferences is being extended. I considered resetting androidRIdUp once in onCreate, but I can't do that, because the view only exists per dialog. The homeBtn click-listener path already tests for null, so it stays as it is. A test should open a nested screen under the app's theme and assert that it does not crash. Where a themed arrow is present, it should assert the chevron drawable is still set.